The activity and fragment classes cast almost every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which hides warnings that matter. The code is also noisier to read.

I want the redundant casts gone from the view lookups in `MainActivity`, the fragments, the adapters and the other activities, with no change in behaviour. A related tidy-up: write float literals such as `0.9f` directly instead of casting doubles like `(float) 0.9`.

In `MainActivity`, every view lookup casts its result. The drawer header fields `tvRefrall` and `tvMono` are cast to `TextView`. `banner1` is cast to `LinearLayout` in each navigation branch (home, my account, notification, wallet, share) and again in the later wallet path outside the drawer handler. The same pattern runs through `HomeFragment`, `ShareFragment`, `DownlineFragment`, `EarningReportFragment`, `NotificationFragment`, `DownlineAdapter`'s view holder and `ForgetPassword`. `findViewById` now infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I prefer this to suppressing the inspection, because the cleaner code is the point. I am not touching the repeated `banner1` lookups in each branch. Hoisting them would change structure, and this task is purely mechanical. In `DownlineAdapter`, the `viewTouchAnim` call is also changed to pass `0.9f` literals instead of `(float) 0.9`, matching how `HomeFragment` already calls it.

The main edge case is inference. Where the result goes straight into a typed field or local, inference works. Where it is used inline, for example chained into a method call or passed as an argument, removing the cast could make the compiler infer `View` and break the code. Those call sites must keep their cast or get an explicit type. I need to check each site in the other affected files, not assume they are all simple assignments. The casts never guarded the type at runtime in a meaningful way: a wrong declared type fails the same way with or without the cast. So behaviour is unchanged as long as each field keeps its current declared type. The project's compile SDK must be high enough to provide the generic signature. It probably is, given the lint warnings, but I should confirm that.

Testing is mostly compilation plus a lint pass showing the redundant-cast warnings are gone. A smoke run should open the drawer and visit each section (home, account, notifications, wallet, share, downline, forget password). Those screens should inflate and bind as before, and the drawer header should still show the mobile number and referral code text. No new unit test is needed. If any screen is covered by instrumented tests, those should keep passing unchanged.